When I switch to a tab that already has a page loaded, the browser shows the blank home page instead of that tab's page. Choosing a tab from the tab switcher should bring back the page it holds. Only a genuinely empty tab should land on the home page.

In this branch, after a tab's web view becomes currentwebView and is added to webViewContainer at index 0, the code always hides the container, shows homePageLinearLayout and calls initHomepage(). So picking a tab from the chooser shows the home page even though the web view behind it has a URL. That is why a user who opens a second tab and switches back to the first never sees the first tab's page. The view is there; it is just hidden.

I'll choose based on the web view's own state. If getUrl() is non-null and is not "about:blank", I show the container and hide the home layout. Otherwise I keep the existing home page path, including initHomepage(). An empty new tab still gets the home page, and a tab whose URL is null or "about:blank" still gets it too. The pageIsLoading and pageIsLoaded flags are set as before in both cases. A test should load a page in the first tab, add a second tab and load another page there, then pick tab 0. It should check that currentwebView's URL is the first page and that web_view_container is VISIBLE.